The seat view logs the "发送麦位同步数据" message through an unclear helper, `j_2.a`, from an opaque package. It should use the project's standard logger, as the room banner view does, so the message appears with the rest of the app's debug logging and the code is readable.

Today `onRelayStart` in `GameRelaySeatView` logs its sync message through `j_2.a`, imported from `h.m.a`, and then calls `ImKit.getInstance().sendRelayStatusMsg(relayBeans)`. The helper's name says nothing about what it does or at what level it logs. `RoomBannerView` is getting the same cleanup in this round, moving to `com.orhanobut.logger.Logger`. I'll match it by switching the import and calling `Logger.d`, which makes this a debug-level message. I'll keep the `(Object)` cast so the argument type stays as it is today.

The relay send must not move or change. Only the logging line and the import do. I'll search the file for any other use of `j_2` before dropping the import, so nothing is left unresolved. There is no behaviour to unit test beyond checking that `onRelayStart` still sends `relayBeans` through `ImKit`. A compile check is the main verification.